Response callbacks across the fragments check success by comparing the response code against a bare literal 1. The meaning is unclear at each site, and any change to the success code would mean hunting down every copy. Success checks should refer to one shared, named definition of the success code.

In StoreItemFragment, onSuccess tests response.getCode() == 1. Only then does it increment pageNumber, append the GetStoreItemResponse data to itemList and call loadData. Any other code leaves the page where it is, so the next pull-up asks for the same page again. The same literal-1 check is repeated in many other fragments, including PersonalHomeVideoFragment, FriendValidFragment, AddFriendFragment, NearbyGroupFragment and FindFragment. The success code therefore has no name and lives in many places.

I'll compare against Constants.Code.SUCCESS from com.vellanex.http.utils, next to the http api classes, and import it in each fragment. I am not adding a per-class constant or a helper on JobnewResponse, because that would still scatter the definition or reach into a library type. The value has to stay 1 so that the paging and cast behavior stays the same. I still need to look at the remaining files for other literal-1 checks. A test should confirm that a code of 1 still advances pageNumber and that other codes do not.